The API-level checks in MainWebView compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. A reader has to remember which Android release each number means, and lint flags them. The checks should say which Android versions they mean, so they are easier to read and review. Behaviour must stay exactly the same: the same devices should take the same branches for third-party cookies and for showing and hiding the system UI.

Right now the setup code enables third-party cookies on the CookieManager when SDK_INT is at least 21. showBottomUIMenu and hideBottomUIMenu each pick between a "lower api" branch for SDK_INT greater than 11 and less than 19, and a newer branch for 19 and up, each setting different setSystemUiVisibility flags. The logic is fine. The only problem is that the raw integers hide their meaning, so a maintainer has to know that 11 is Honeycomb, 19 is KitKat and 21 is Lollipop.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11 and KITKAT for 19. I'm keeping every comparison operator as it is. That matters most in the lower branch, which uses a strict "greater than HONEYCOMB", so API 11 itself still falls through both branches and does nothing. Someone might be tempted to "fix" that to greater-or-equal or to use HONEYCOMB_MR1, but doing so would change behaviour, and this task is only about readability. These constants are compile-time ints with exactly those values, so the compiled checks are the same.

No other code needs to change. The constants come from android.os.Build, which the file already uses. There is little to test beyond compiling. If anything, a reviewer should confirm that each constant maps to the old number and that the boundaries are unchanged: API 18 takes the lower branch, API 19 takes the newer one, and cookies are enabled from API 21.